In the situation editor's formula cells, choosing a function such as BETWEEN puts up its value field, but nothing happens until the user clicks into it. The range dialog should open on its own once the function list closes, so the choice leads straight into entering values.

Today `actionPerformed` on `functionBox` swaps in a new `valueField`, listens to its document, revalidates and fires `componentChanged`. Nothing gives the new field focus, so a function whose value is entered through a dialog waits for a click. Going by the intended behaviour, the dialog opens once the field has focus. I still need to check how the composite's `requestFocus` reaches `valueField`. I will request focus rather than call the field's dialog method directly, because that keeps the composite unaware of which field types have dialogs.

The request has to wait and be conditional, so I post it with `SwingUtilities.invokeLater`. While the user is still arrowing through an open list, each move can fire an action, so I skip the request when `functionBox.isPopupVisible()`. Otherwise focus would be taken, and a dialog possibly opened, mid-browse. I also skip it while `copying` is set, since a copied cell should not grab focus. The editor test should select BETWEEN in an empty formula row and wait for the BETWEEN dialog without calling `popDialog` itself.